When parsing a server response throws an exception, the parser only writes the exception to the local log, and nothing is reported through the event system. Listeners that show failures never learn that the response failed, so the user gets no feedback. The failure should be reported the same way as other response errors.

Right now onServerRespond walks the XML and, on the path with the early return, sends message 103 with a LogMessage(109, type) before returning. That is how a failed response reaches the event system. But if anything throws, whether from the parser or while building Device or Attribute objects, the catch block only calls Log.i and then exits. Whoever listens for message 103 hears nothing. I want the catch block to send the same 103/109 notification so that exceptions reach the listener by the same route as the failure we already detect.

The message carries the response type, and that lives in a local inside the try block. So I'll declare a rspType variable before the try, set to null, and assign it once the type is read and we haven't taken the early return. If the exception fires before that point, rspType stays null and LogMessage gets a null. I still need to check that LogMessage and its consumers cope with a null type. A test should feed malformed XML, and XML that breaks after the type is read, and check that a 103 message arrives in both cases: with a null type in the first and the type that was read in the second.